In the international air ticket order screen, the handler that opens the refund/change rules page keeps its encoded JSON in a local named `ee`. The name says nothing about what it holds. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

Right now the click handler starts with an empty string `ee`. Inside a try block it builds a JSONObject, URL-encodes its string form as UTF-8, and assigns the result to `ee`. Any exception is swallowed and `ee` stays empty. The value is then appended as the `endorse` query parameter to the foreignRefundChangeNew.html URL, and that URL is passed to WebviewActivity. The existing comment explains why the value is encoded. The only problem is the name, so I'll rename it to `endorseJson` to match the parameter it fills.

I'm keeping the empty default, the silent catch and the URL format exactly as they are. This is a readability pass, the same kind of renaming going on in the other files, and not a behaviour change. The variable is local and used in three places, so nothing outside the method is affected. No new test is needed. A check that the built URL is identical before and after would be enough.